When an existing post-loan application is opened for editing, its filled-in values sometimes vanish and the form shows up blank. Editing should always show the application's saved answers on its current template. Users should not risk losing or resubmitting empty data.

In edit mode, initData calls mAddOrPresenter?.getAddTemplate(templateId) whenever templateId is non-zero. It then probably also loads the existing application through applyId. When both ids are present, two requests race. If the blank template request answers last, it replaces the form and wipes the values loaded from the application. The application load probably already brings its own current template, so asking for the blank one is both redundant and harmful when editing.

The simplest fix is to request the blank template only when adding, meaning templateId is non-zero and applyId is 0. I am not trying to order the two callbacks or merge their results. That would be fragile, and the blank template is not needed in this case. Read-only mode stays the same and still uses only applyId. I still need to confirm that the applyId path really supplies the template when editing. A test should check that editing with both ids never calls getAddTemplate, and that adding with only templateId still does.